Many Robolectric test classes repeat the same four-line setup to make the app device owner and record the privilege in its settings. The copies can drift, and each class carries imports for it. Every test that needs the app as device owner should get that state from one shared place, with the same behaviour as today.

Today TimeBlockerTest's @Before method, like NetworkTest, UsersTest, UninstallTest, AppSortTest, UserIconTest and ShellTest, does the same steps. It casts RuntimeEnvironment.getApplication() to MyApplication, gets DevicePolicyManager, calls shadowOf(dpm).setDeviceOwner with a ComponentName for Receiver, and sets privilege.enabled on the AppSettings. ShellTest already has a private deviceOwnerApp() for this, but it serves only that class. The Screens helper class is already statically imported for idle, click and type, so the natural home is a static Screens.deviceOwner() that returns the MyApplication. Each caller then just assigns app from it.

In this file I can then drop the DevicePolicyManager, ComponentName and RuntimeEnvironment imports. The shadowOf import stays, because the UsageStatsManager shadow still uses it. UserIconTest used the local dpm later, so it has to fetch the DevicePolicyManager from app again. The tests keep their assertions unchanged, and they should pass exactly as before. That shows the helper sets up the same state.